Two bugs in the pie chart sheet. First, exporting a large chart image can slip past the memory check when width times height times four overflows an int, and then fail or crash. Second, Shift+Home-style selection to the start of the text leaves the tracked cursor position stale, so later editing acts at the wrong place.

The export path computes requiredMemory as (long)(exportWidth * exportHeight * 4). The cast runs only after the multiplication is done in int arithmetic, so for big exports the product wraps. It can even go negative, which makes availableMemory > requiredMemory pass, and Bitmap.createBitmap is then attempted anyway. Casting exportWidth to long first makes the whole product long. I prefer that to restructuring the check, because the comparison with availableMemory is already correct once the number is right. A test should use dimensions whose int product exceeds Integer.MAX_VALUE and confirm the check rejects them.

In the key handler, the META_SHIFT_ON branch calls Selection.setSelection(text, 0, cursorPosition) but never moves cursorPosition. syncInput then runs with the old value. I set cursorPosition to 0 before calling syncInput so the field matches the new selection start. A test should confirm that after the shifted key the cursor is at 0 and the selection covers the text from 0 to the old cursor.